The shared error-code set stops at the "guest permitted view not found" code, so many failures the service reports have no code of their own. Callers hitting a missing flow, table, schedule, revision, metric or similar, or conditions like too many requests, an unlicensed user or an invalid site, get a generic or mismatched code and cannot tell these cases apart. Every one of these conditions needs its own stable code. Existing codes must keep their current numbers so anything that already depends on them keeps working.

The enum CommonErrorCode implements IErrorCode. Each constant carries an explicit integer passed to its constructor, and a trailing comment gives a short human description. The last constant today is GUEST_PERMITTED_VIEW_NOT_FOUND with 72, and it ends the list with a semicolon. The doc comment just above it states the rule I follow: a new code goes before the semicolon and takes a number no other constant uses, with 73 as the suggested next value. The field holding that number is set only by the constructor and not changed afterwards.

The gap is that many distinct conditions still lack a constant. There are not-found cases for collections, columns, containers, content migrations and their manifest entries, databases, data alerts, data roles, flows, flow drafts, flow runs, flow output steps, lenses, lineage, linked tasks with their jobs and steps, metrics, personal spaces, published connections and their tables, resources, revisions, schedules, tables and tasks. There are also validation and policy failures: an invalid flow id, view id, site, SAML IdP metadata, or sort/filter field name, a required parameter missing, unsupported parameters, too many requests, an unlicensed user, insufficient role privileges, a head revision that cannot be deleted, a locked child project that cannot be changed, and the SAML user conflicts. I add one constant per condition, numbered 73 through 120 in alphabetical order, and USERS_CANNOT_SEE_WORKBOOKS takes over the semicolon. One name, NOT_A_GRANTLICENSEMODE, reads oddly. Its meaning is unclear, so I keep it as the condition is labelled and give it a plain description.

I continue the numbering after 72 and do not renumber or reorder anything. The numbers are explicit instead of coming from ordinal position, which means outside code may store or compare them. Shifting existing values, or slotting the new names alphabetically in among the older ones with fresh numbers, would break that. The new block is alphabetical within itself only, and each new constant gets a value never used before. I also keep the one-constant-per-condition pattern instead of folding all the not-found cases into the new generic RESOURCE_NOT_FOUND code. The whole point is that callers can tell a missing flow from a missing table.

The edge cases are about the numbers. None of 73–120 can collide with a value below 73 elsewhere in the enum. I need to check the full constant list, not just the tail, because the file's convention depends on the author keeping numbers unique. I also keep the comma-to-semicolon switch right: GUEST_PERMITTED_VIEW_NOT_FOUND now ends with a comma, and only the final constant carries the semicolon. Whether anything relies on the last constant being GUEST_PERMITTED_VIEW_NOT_FOUND, such as a "max code" check, needs a look.

These constants do nothing on their own. Somewhere the service's error responses are probably mapped to codes, and that mapping has to learn the new conditions, or they will keep falling through to whatever generic code is used today. Any exception types, messages or documentation that list the codes probably need the new entries as well. The doc comment's example of "such as 73" becomes stale once 73 is taken. I should update it to point at 121, or phrase it as "the next unused number", so the guidance stays true.

A test should walk all values of CommonErrorCode and assert that the numbers are unique. It should pin GUEST_PERMITTED_VIEW_NOT_FOUND at 72, along with a few earlier codes, so a later reshuffle fails loudly. It should also check a sample of the new constants, for example CANNOT_DELETE_HEAD_REVISION at 73 and USERS_CANNOT_SEE_WORKBOOKS at 120. If a lookup-by-number path exists, a round-trip check over every constant would cover the new block too.